Both Retrofit builders in ApiClient register the coroutine call adapter by calling `CoroutineCallAdapterFactory.invoke()`. That spelling depends on the factory exposing a companion `invoke`, which is likely to break as the dependency changes. Both builders should obtain the factory the idiomatic way, so the client keeps compiling and working alongside the other dependency updates.

ApiClient builds two Retrofit instances: one for IApi, with its base URL taken from the "cloudconnect.api.url" property, and one for LogApi. Each registers Gson conversion and then a coroutine call adapter through `CoroutineCallAdapterFactory.invoke()`. That explicit call assumes the factory class has a companion object with an `invoke` operator. With the change that probably accompanies this one elsewhere, likely a version bump or a switch of the adapter library, that companion may be gone, or the type may now be an ordinary class with a public constructor. Either way the explicit `invoke()` stops resolving.

Writing `CoroutineCallAdapterFactory()` is the better choice. It works whether the name resolves to a constructor or to a companion `invoke`, so it holds up across versions. I need to confirm that the import still points at the right package after the other file changes.

Nothing else in these builders needs to change. A test should build both services and make one suspend or Deferred-returning call against a mock server. That proves the adapter is registered and that requests still go to the configured base URLs.